The ordering assistant screen, where the user types or speaks an order, cannot get its view model from the shared view-model factory. The factory has no branch for it, so opening the screen hits the unknown-class error. The screen should open and work normally.

The factory's create method is a chain of isAssignableFrom checks. Each one builds a view model with the injected dataManager, and ForgotPswrViewModel is the last before the fallthrough. Any class without a branch reaches the fallthrough, whose message gives the binary class name. The DialogChat activity asks ViewModelProviders with this factory for DialogChatViewModel, which has no branch, so onCreate would fail. DialogChatViewModel takes only a DataManager, like its neighbours, so one more branch in the same style fits. I can refer to it by its fully qualified name in com.belneza.clikat.dialog_flow rather than add an import. Swapping to a reflective or map-based factory would mean reworking every branch for one screen.

Other view models also arrive at the same time: car detail, table bookings, agents, checkout, social post, and more. Whether each of these already has a branch still needs a look. A test should ask the factory for DialogChatViewModel and get an instance, not the error.